The app's own click handler for the save, add and about buttons sits in a Material datepicker package under an unclear name, k_2. That misleads anyone reading the notes, favorites and settings screens. It should live in the app's own notes code under a descriptive name, with button behaviour unchanged.

AddNoteActivity wires its save button to new com.google.android.material.datepicker.k_2(this, 6). The class is a View.OnClickListener that switches on a kind code. Its comment lists 6 as AddNoteActivity's save and 9 as the settings about row that shows the credits. It imports app screens such as AddNoteActivity, SearchFavoriteGroupActivity and CreditsFragment, so it belongs with the app's code and not inside a library package. I plan to move it into app.notes as ScreenClickHandler, keeping the target and kind fields and the constructor signature. This file then imports it and uses kind 6 exactly as before. Putting it next to ItemClickHandler and ButtonClickHandler is better than giving it a new name while leaving it in the datepicker package.

Every other caller needs the same import swap with its kind unchanged. Those are SearchNoteGroupActivity with 8, SearchFavoriteGroupActivity with 5, AddNoteGroupActivity with 7, AddFavoriteGroupActivity with 4, and SettingsFragment with 9. Glide has its own k_2 in com.bumptech.glide.load.data, which MultiAdapter uses as an asset fetcher. That is a different class, so I need to rename it separately and keep it from clashing with this one. A test should check that each kind still starts the same screen or action.